The shared view helpers in app.util for converting dp sizes and toggling a view's hidden state now go by getSizeInDP and isHidden. TestimonialsSection and the other feed, favorites and page-info screens still import and call the old getSizeInDp and setHidden names. Those screens need to use the current names so the project builds again, with no change in layout or visibility.

TestimonialsSection imports getSizeInDp and setHidden from app.util. It uses getSizeInDp for the 8dp and 4dp spacing given to SpacingDecoration and for the 8dp top padding. It calls setHidden(true) on itself when it has no testimonials to show. The helpers are probably being renamed in app.util to getSizeInDP and isHidden, so these references, and the same ones in ProductSectionView, ProductSliderView, PageInfoFragment and FavoritesListFragment, would no longer resolve. I could keep the old names as deprecated aliases. But every caller is in this project, so a plain rename of the imports and call sites is simpler and leaves no duplicate helpers.

Each call keeps its arguments exactly as they are: the same dp values, the same booleans, and the same conditions, such as the show-all expression and the favorites size comparison. Only the names change. I still need to search the project for any remaining getSizeInDp or setHidden uses, including in files I am not touching here. A compile check is the main guard. A view test should confirm that TestimonialsSection still hides itself when it has no data and that its padding is unchanged.